Library screens refresh on EventBus signals that carry misleading names. The playlists list reloads on a "shuffle state" event, and download counts reload on a "lyrics request" event. Give each signal a name that says what actually changed, so subscribers are easy to follow and hard to wire wrongly.

In PlaylistsFragment, updateData subscribes to ShuffleState and updateDownlaodNum subscribes to LyricsRequest. Both call restartLoader(6). The real posters are a different matter. SaveSongRunnable and CreatePlaylistDialog post ShuffleState after a playlist changes. SongSaver and DeleteFileDialogListener post LyricsRequest when downloads change. The names describe none of this, and they probably collide in meaning with whatever shuffle or lyrics code exists. I want new empty marker classes named after what changed, PlaylistsChangedEvent and DownloadsChangedEvent, rather than reusing classes whose names describe something else.

Each rename has to reach every poster and subscriber in the same pass. Otherwise a subscriber stops firing with no error: EventBus matches on class, and nothing complains at compile time. That covers MainFragment, LocalSongsFragment, SongSaver's doc comment, and the LyricsRequest post in DeleteFileDialogListener. I should search for any remaining ShuffleState or LyricsRequest posts that still need a look. A test should post each new event and check that the fragment restarts loader 6.